Visibility calls across the view holders and dialogs pass raw integers such as 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. The magic numbers should give way to the named View constants, so the visibility logic reads on its own and behaviour stays exactly the same.

In RecentTimerViewHolder the bind logic shows firstButton (checked as "btnDelete") only in select mode and secondButton (checked as "btnStart") only outside it. It does this with setVisibility(selectMode ? 0 : 8) and setVisibility(selectMode ^ true ? 0 : 8). A comment is needed just to decode the numbers. The `^ true` form is an unclear way of writing negation. I'll swap in View.VISIBLE and View.GONE, write the second condition as !selectMode, and cut the comment down to the rule that delete and start never show together.

These are the same values, so behaviour should not change. A test can pin this down by binding with selectMode true and false and checking that exactly one of the two buttons is VISIBLE and the other is GONE. The same clean-up applies in TimerViewHolder, TimerSetupViewHolder, the adapters and the option dialogs, including the case in OptionsDialogFragment that uses 4 for INVISIBLE. Other raw comparisons there, such as getVisibility() == 0, probably still need a look.